Several methods assign a value to a local variable only to return it right away, or only to store it once. This pattern shows up across the DAO, dialog and task classes. Static analysis flags it, and it adds noise to the code. Clean it up everywhere so each method returns or assigns the expression directly, without changing any behavior.

In BaseDao the constructor loop copies each field name into a local called name and then stores it in names[i]. The count method reads cursor.getLong(0) into a local count and returns it at once. Neither local serves as documentation or a debugging aid. The same pattern appears in UpdateDialog.getApkFileName, in QuestionTemplateDialog's request task, in QuestionDao's scroll query and in CheckUserStatus. I'm inlining each of them in the same pass so the analyzer warnings clear together.

This is purely mechanical, so behavior stays the same. The expression is evaluated once, and in the same place, either way. In count, the cursor.moveToNext() guard and the surrounding try/catch stay exactly as they are. The fallthrough path when the cursor has no row is also unchanged. The only thing to watch is keeping a returned expression's line breaks intact, as with the string concatenation in getApkFileName. Existing tests of count and of the query results should pass unchanged. No new test is needed beyond checking that the count on an empty table and on a non-empty table still comes out right.